The image-loading callbacks in the quote preview, and the other create-quote screens, set layout gravity and view visibility with bare integers such as 0x11 and 8. Explanatory comments are needed to make them readable, and the magic numbers are easy to misread or get wrong. Use the named Android framework constants instead, without changing behaviour.

In PreviewImageTarget, onResourceReady gives the canvas container a gravity of 0x11, explained by a comment saying it is Gravity.CENTER. It then hides the progress bar with setVisibility(8). onLoadFailed also calls setVisibility(8). The values are correct but opaque. The first one needs a comment to make sense, and the two 8s have no comment at all. I am replacing them with Gravity.CENTER and View.GONE and adding imports for android.view.Gravity and android.view.View. The comment about 0x11 becomes pointless, so I drop it. I keep the comment about registering the pre-draw listener last, because it explains ordering, not a constant.

The same cleanup is probably worth doing in the sibling CreateQuoteImageTarget, in CreateQuoteActivity and in CropImageActivity. Those files use the same visibility and gravity literals, and CropImageActivity also uses -1 for white. The compiled values are identical, so behaviour cannot change. A test only needs to confirm that the progress bar ends up GONE after both the success and the failure callbacks, and that the container gravity is CENTER. The integers passed to addRule are left as they are for now.